ScopeKeyReference is still written against the opaque base types vk1 and qk1, so its role as a modifier element that creates and updates a node is hard to see. It should read in terms of ModifierNodeElement and ModifierNodeBase, consistent with the ongoing renaming across the codebase.

Right now ScopeKeyReference extends vk1. Its d() returns a qk1 built as a ko1 from x31.c and the held go1 node. Its f(qk1) casts the argument to ko1, resets e0 to x31.c and then reads the previous f0. Other files are already moving to descriptive names, for example ModifierNodeBase for the node type and LayoutNode, FocusOwner and FocusTargetNode in the focus code. So this class should name its supertype ModifierNodeElement and use ModifierNodeBase in the signatures of d() and f().

This is a pure rename. The behaviour of the bodies stays the same, and ko1, go1 and x31 keep their current names here. The overrides only compile if the renamed abstract class really declares d() and f() with ModifierNodeBase. I still need to check every other subclass and caller of vk1 and qk1 so nothing keeps referring to the old names. No new test is needed. The existing build and behaviour tests should pass unchanged, which shows the rename did nothing else.